The user favorites screen piles up duplicate fragments. Every time the presenter delivers the list, another list fragment is stacked in the same container. A recreated screen gets a second tab bar on top of the restored one. If the list arrives after the user has left the screen, it crashes. The screen should keep exactly one list and one tab bar in all of these cases.

In onCreate, UserFavoritesActivity calls loadMenu() unconditionally. After recreation the fragment manager restores the tab bar fragment, and loadMenu() then adds a second one. The list callback calls add() with the "user_favorites" tag on R.id.favorites_list, so each emission stacks one more fragment, and restored list fragments stay underneath the new ones. It also calls commit(). If the presenter emits after onSaveInstanceState, for example when the user navigates away while the load is in flight, that commit throws.

I'll guard loadMenu() with savedInstanceState == null. For the list I'll use replace() rather than add() or a tag lookup, because the newest data should win and replace() also clears out a restored fragment. I'll use commitAllowingStateLoss(): losing that transaction is harmless because the next start loads the list again.

NotificationActivity has the same recreate bug and needs the same guard. ResultListFragment also needs to stop stacking its scroll listeners and no-result placeholders.

A Robolectric test should stop the activity while the load is held back, then release it and recreate. It should then assert exactly one fragment in R.id.favorites_list and one in R.id.load_tabbar.